The coin list row lambda is hard to read and maintain. Its scope, composer and coin-list parameters use short, unclear type names, and the composer calls are single letters such as I, k, z and e, so nobody can tell at a glance what the skip logic does. The rows also draw through the trending item with a trending key provider, while the other coin rows use the general list item. I want the row written against the standard Compose names and drawn like the other coin list entries, with the same skip and click behaviour as now.

Today CoinRowItemLambda takes a list of coins and a click callback. In t0 it casts its scope and composer to u.g_2 and h0.h_2 and builds changed flags with composer.I for the scope and the coin and composer.k for the index. It then checks composer.z() and either draws or calls composer.e(). The drawing step calls TrendingCoinItemKt.TrendingCoinItem with a TrendingCoinProvider for the coin, TrendingScreenKeyProvider.INSTANCE, and a TrendingCoinClickHandler that captures that coin. The logic is sound, but the names hide it. Even the comments have to say "composer.I" and "composer.z()", which tells a reader nothing.

The need is readability and consistency. The sibling lambdas in this package (CoinItemLambda, CoinsListBodyLambda, the header and divider lambdas) are moving to LazyItemScope, Composer, changed, getSkipping, skipToGroupEnd and Modifier. This row lambda should match them. Otherwise the package mixes two vocabularies for the same runtime. The same goes for what the row draws. CoinItemLambda already renders with ScreenKeyProvider.INSTANCE, so routing this row through CoinListItemKt.CoinListItem with ScreenKeyProvider puts both kinds of row on one item and one key provider.

I will rename in place and not restructure. The code suggests I could fold the two changed-flag blocks into a helper, or drop the bit masks for plainer conditions. But the masks 0xE, 0x70, 0x2DB against 0x92 and 0x2D1 against 0x90 are what decide skipping, and I don't want to change that behaviour while renaming. I keep every constant and every branch, and only swap in the real types and method names. I also update the 0x2DB comment so it refers to getSkipping and skipToGroupEnd. TrendingCoinProvider and TrendingCoinClickHandler stay as the arguments, and the click handler still captures the per-index coin, so each row keeps reporting its own item.

One detail needs care. The index check was composer.k, which looks like an int-specific check. After the rename it becomes composer.changed(index). I have to make sure that resolves to the Int overload and not a boxed Object one, or the 32-versus-otherwise bit could behave differently. The constructor parameter type changes from ra.a_2 to ImmutableList while the field stays a List. That only works if ImmutableList is a List, which I expect from kotlinx.collections.immutable, but the compiler will confirm it. The helpers ha.i_2.f, h0.d0.a and the w9.l_2.a return value I leave alone for now.

Outside this class, every place that builds CoinRowItemLambda has to pass an ImmutableList. Those call sites still need a look, and probably a conversion where they hold a plain list today. CoinListItemKt.CoinListItem and ScreenKeyProvider must accept the trending provider and click handler with the same 48 flags argument. I need to check that signature, along with whatever other files move to the Compose names at the same time.

A test should check that a lazy list built from these rows shows one item per coin in index order. Clicking a row should call onCoinClick with exactly that row's coin. A recomposition with an unchanged list and index should skip the row instead of drawing it again. A screenshot or semantics check would also confirm the rows now look like the other coin list entries.